Players have no in-game way to send Pact troops from one waypoint to another. Dispatching only happens through a service call inside the code, so the marching and posting logic can't be used from chat. I want a `/conquest Troops Dispatch <origin> <destination> <role> <quantity>` command, also accepted in lowercase. It should report success or the exact refusal back to the player in chat, so that troop movement is actually playable.

Right now the military events test calls GOTPactMilitaryService.dispatch directly and checks the error strings on the DispatchResult it returns. Those strings are "Troops are already at that waypoint." and "RIVERRUN only has 10 movable …". No player ever sees them, because nothing exposes dispatch as a command. The stockpile and the faction pledge are in the same state. So I'm adding Troops, Stockpile and Pledge subcommands onto the /conquest roots that GOTSettlementTerritoryCommands already registers.

A waypoint is an enum name, which is a single word. A template key like "north#soldier" contains a '#', so the role argument has to accept a quoted string, while origin and destination can stay word arguments. I'll register both the "Troops" and "troops" literals, as the other subcommands do. The command should reply with the service's own error text on failure and return 0. On success it returns 1 and replies "Dispatched N <displayName> by ORIGIN > DEST.". That way the wording stays owned by the service and isn't duplicated in the command.

The test should now go through host.run with mixed-case roots ("conquest"/"Conquest", "Troops"/"troops") and read the player's last chat line through a small last() helper. It needs to pin down three things. First, a same-waypoint dispatch returns 0 with the "already at that waypoint" message. Second, an over-quantity request of 11 against 10 gives the "only has 10 movable" message. Third, a valid dispatch of 4 returns 1 with the dispatched message. The existing checks that RIVERRUN drops to 6 movable and HARRENHAL stays at 0 until the march completes should still hold.